The page-change listeners in AlibcMainHeaderView's header banner use meaningless parameter names like `i`, `v` and `i1` in `onPageScrolled`. This makes the callbacks hard to read and maintain. They should use descriptive names that match the ViewPager callback's meaning, with no change in behavior.

AlibcMainHeaderView registers two ViewPager.OnPageChangeListener instances. One is on mViewPager and one is on mPageIndicator. In both, `onPageScrolled` has an empty body. Its parameters are named opaquely: `(int i, float v, int i1)` in the first listener, and a half-fixed `(int position, float v, int i1)` in the second. The inconsistency between the two and the cryptic names are the whole problem. Anyone adding scroll handling later would have to look up what each argument means.

I'm renaming the parameters to `position`, `positionOffset` and `positionOffsetPixels`, which are the meanings ViewPager gives to these arguments. Both listeners get the same names. It is a pure rename. The types and order stay `int, float, int`, so the override signature still matches and the empty bodies reference nothing, and nothing else in the file has to change. No test can observe this. Compiling is enough to confirm the overrides are still valid.